After sign-in, the location helper keeps the user's numeric login type but not the third-party login type itself, which other code needs. The home page also tries to open an article on every data refresh even though no article is ever chosen. Both should be fixed.

Right now applyProfile copies the user id, third.getType().getNumber() as the user type, the nickname and the open id into the location helper. The type's enum value is lost, so anything needing it would have to rebuild it from the number. I will also pass third.getType() to the helper as the third type. I am keeping setUserType because other readers probably still expect the number. Null handling does not change: if third.getType() were null, the getNumber() call would already fail before the new call runs.

articleId starts at 0, and nothing in this class ever assigns it. Yet HomeFragment.requestHomeData calls openArticle with the navigator's getArticleId() before sendHello, so it probably tries article 0 on every refresh. I will remove the field and its getter, and that call in HomeFragment will go too. I still need to search for any other caller of getArticleId. A test should check that applyProfile records both the enum type and the number, and that requestHomeData only sends the hello request.